The help screen's code is hard to read because its local variables and parameters have meaningless names. There are numbered copies such as `applet1`, `bubble2` and `pixelcanvas1`, and generic `s`, `i` and `j` in the text-drawing helpers. Someone reading the bubble loop, the coin animation or the title and bold-text helpers has to work out from usage what each name holds. I want these names to describe their contents: the text and its position, the bubble, and the clipped canvas each bubble or the coin draws into. Nothing the screen draws or does should change.

Today `HelpScreen` takes its applet as `applet1` and copies it into the `applet` field with a plain assignment. After that the constructor calls `applet.loadFont` three times, so it reads the field it has just set. `drawTitle` and `drawBoldText` take `String s, int i, int j`, so nothing says these are the text and its x and y. In `paint`, the loop over `applet.pendingEvents` casts each element to `Bubble2` in a variable called `bubble2`. It builds a clipped, translated child canvas called `pixelcanvas1`. The coin-drawing method also uses `pixelcanvas1` for its own clipped copy, and `spawnSprite` calls its new bubble `bubble2`. These numbered names only tell a reader that some other variable has the same type. They make the clipping and translation logic harder to follow than it needs to be.

The fix is to rename, not to restructure. The constructor parameter becomes `applet`, which shadows the field, so the assignment has to become `this.applet = applet`. I need to check the rest of the constructor. The `loadFont` calls will now resolve to the parameter instead of the field, and `super(applet.scene)` reads the parameter just as `applet1.scene` did. They refer to the same object, so the result is the same. The only risk is forgetting the `this.` qualifier. That would turn the assignment into a self-assignment of the parameter and leave the field null, so this one line needs care.

For the helpers, `text`, `x` and `y` are enough. `drawBoldText` still draws the string at `x` and at `x + 1`, which is how it fakes the bold weight. The bubble loop becomes `bubble` and `bubbleCanvas`. The coin method's canvas becomes `coinCanvas`, so the two clipped canvases can no longer be mistaken for each other. `spawnSprite`'s local becomes `bubble` as well.

I am deliberately keeping the odd shape of the `paint` loop. The `Bubble2` variable is declared outside the `for`, and the update clause clears `bubble.dirty`. Moving the flag reset into the body, as the tank screen does, would be a reasonable tidy-up, but it is a separate change. This pass should be mechanical. Java's definite-assignment rules still accept the update clause because the body always assigns the variable first, and renaming does not change that. I am also leaving the large `coinPhase % 6` chain and the magic offsets alone, along with the existing comments that explain them. I am only checking that those comments don't mention the old names.

For consistency, other classes with the same leftover names should be renamed in the same spirit. The tank screen's bubble loop is the closest sibling, since it has the same clip, translate and paint pattern. Giving it the same `bubble` and `bubbleCanvas` names keeps the two readable side by side. The `pixelcanvas` parameter of `paint`, `drawTitle` and `drawBoldText` keeps its name here. Renaming it would touch many lines for little benefit.

There is no behaviour to test beyond "nothing changed". The class must compile, and the `applet` field must be non-null after construction. A quick check is to open the help screen and confirm it renders as before: the bubbles move and clear their dirty flags, the title and bold text sit where they did, and the coin cycles through its frames. Any test that constructs the screen and calls `paint` and `spawnSprite` should pass unchanged. A null field from a missing `this.` would show up as a failure once `paint` or `spawnSprite` reads the field.